The value 16 set during startup is stored and exposed as a "sync period", but it is really the service identifier given to PullSyncJob, and the message list repeats it as a bare literal. Startup also hardcodes the version code again when checking for updates. Each value should have an accurate name and one source.

AppBootstrap stores 16 in syncPeriod and exposes it through getSyncPeriod(). Its only use is as the first argument of PullSyncJob in JobFactory's "pull_sync" case, and that argument is probably the service id, not an interval. MessageListFragment builds its own PullSyncJob with a literal 16, so the two could drift apart. The same happens with the version code: versionCode is set to 706, yet the startup call to UpdateChecker passes 706 again as a literal instead of reading the field.

The value is right and only its meaning is wrong, so I rename the field and getter to serviceId and getServiceId() instead of adding a second field beside the old one. JobFactory and MessageListFragment then switch to the getter, and the fragment needs an import of com.welmenex.AppBootstrap. UpdateChecker gets versionCode. Because 16 and 706 stay the same, behaviour should not change. A test should check that both ways of creating a PullSyncJob get the same id from AppBootstrap, and that the update check gets the same version code that getVersionCode() returns.